The RecyclerView spacing helper is spread over several StringUtils classes in different packages, under different method names (setPadding, setItemSpacing, setSpacing, setRecyclerPadding, setupList). Screens should use one utility with one consistently named spacing call, so list setup reads the same everywhere and is easier to maintain.

This activity imports StringUtils from app.common.view.layout and calls StringUtils.setPadding(0, 1, 0, 1, listBinding.recyclerView) before it sets the layout manager and adapter. Other activities do the same job through StringUtils classes in other packages and under other names. Most use the four-side form, a few a single-value form with 8. The variety probably comes from copied helpers, not from different behaviour. I am moving every caller to app.common.util.text.StringUtils and one name, addItemSpacing. That name says what the call does to a RecyclerView, which setPadding does not.

Renaming the calls leaves the arguments and their order as they are, so ProjectListActivity keeps 0, 1, 0, 1. The consolidated class needs both the four-int and single-int overloads. Those are worth a check to confirm they add an item decoration, not view padding. Whether repeated calls on the same RecyclerView stack decorations also needs a look. A test should pin down the offsets each overload gives an item.